The shared object that maps IM SDK error codes to user-facing messages is named `ToastHelper2`. The name says nothing about its purpose, so call sites such as the at-all send path read poorly. It should carry a descriptive name, and every caller and doc reference should follow.

`ToastHelper2` in `app.update` holds a map of IM SDK error codes to string resources, for example 6014 to not-logged-in and 10007 to no-permission. It also exposes `getMessageRes`, `showMessage`, `showErrorCode` and `resOrDefault`. In `GalnoRioViewModel.sendAtAllMessage` the fallback branch checks `getMessageRes(code) != null` to choose response code 4 over 1. The javadoc also names the object. A reader can't tell from `ToastHelper2` that this is the IM error catalogue, and the "2" suffix suggests a duplicate. I'm renaming it to `ImErrorMessages`, which names what it owns: the messages, not just the toast.

This is a pure rename with no behaviour change. The mapping and the 4-versus-1 decision stay as they are. Every importer has to switch at once: this view model, `GalnoRioChatViewModel`, `ChatViewModel`, `WorldChatManager` and `SendRoomMessageHandler`, plus the callback doc here. A compile of all modules is the real check, and I still need to search for any remaining reference. An existing test of the response-code mapping, if there is one, should still pass unchanged.